In the route test helpers, the parameter that becomes the route's id is called `order`, and the Javadoc speaks of "route {@code order}". But the value is passed straight to `setId`, and no ordering meaning is attached to it. A reader could think the tests depend on list position. The helpers should name this value for what it is, the route id, in both the rutas-map tests and the AsiRoute tests.

Today the `ruta(int order)` builder calls `ruta.setId(order)`. The `start(int order)` helper opens `RutasMap` with `withRuta(RutasMap.class, ruta(order))`, then waits until the map holds four markers. The Javadoc on both reads "Route {@code order}" and "route {@code order}". Nothing in these helpers treats the number as a position. It only ends up as the `Ruta`'s id, so "order" misdescribes it. The AsiRoute test has the same pattern and goes a little further: `order` also feeds the title, the description and the image name. The fix there is the same rename, to keep the two test classes consistent.

This is purely a rename of a parameter and its doc wording. Parameter names are local to each method, so callers that pass literals stay untouched, and no behaviour changes. The fixed texts ("Pátzcuaro colonial", the image, the description) stay as they are. I considered also renaming the helper methods themselves, but `ruta` and `start` are already clear. The only thing needed is for the existing tests to keep passing, and I should check that no other helper still says "order" for an id.